Code across the app passes bare numbers to Android framework calls, such as the window feature requested on dialogs and the mode used when opening the "theme" preferences. Readers must remember what 1 or 0 means in each spot. These should read as the framework's named constants, with the app behaving exactly as it does today.

In StartActivity, the exit dialog calls `requestWindowFeature(1)`. The theme-reset path opens `getSharedPreferences("theme", 0)` before writing "current_theme" with `commit()`. The only hint at what these mean is comments in some other listeners and activities, such as the one noting that feature 1 is FEATURE_NO_TITLE. I want to use `Window.FEATURE_NO_TITLE` and `Context.MODE_PRIVATE` instead. Both have exactly the values being passed now, so nothing changes at runtime. Dialogs still lose their title bar, and they still request it before `setContentView`. The preference file is still opened privately under the same name and key, so themes already saved keep loading. I am doing a plain constant swap rather than a wrapper helper, because that keeps each call site obvious and keeps the change small.

StartActivity needs an import for `android.view.Window`. It probably already has `Context` for the preference call, but I should check that it compiles. The same swap applies in the other dialog-building listeners and activities. `ViewClickListener` needs a `Context` import for the same preference write. Nearby literals such as an Intent flag and a Toast length are worth converting too. No new test is needed beyond checking that the dialogs still show with no title and that the chosen theme survives a restart.